The render loop in VisualizerSurfaceView copies the surface holder into an uppercase local alias every frame and then uses only that alias. The extra name adds noise and breaks naming conventions. Please tidy the loop so it reads cleanly, without changing how frames are drawn.

In run(), each pass through the loop assigns the holder field to a local named SH. It then uses SH for the surface validity check, for lockCanvas, and for unlockCanvasAndPost. The alias adds nothing and its capitalised name reads like a constant or a type. I plan to drop it and call holder directly in those three places. I'm not adding a final local with a conventional name, because the loop body is short and the field already says what it is.

The one thing the alias does is take a per-iteration snapshot. If holder were ever reassigned during a frame, lockCanvas and unlockCanvasAndPost could end up on different holders. I still need to confirm that holder is set once and never changed, probably in the constructor. If that's true, this is purely cosmetic. The early continue when the canvas is null stays as it is. No other code needs to change. A check should confirm that frames still draw for each visualizer type, and that a surface lost between the validity check and the lock is still skipped without a crash.